The integer tween's accessors carry names that say nothing: getValueAlt, getValueAlt2, getValueBAlt3, getRangeAlt and so on. The shared Tween contract is being given descriptive accessor names, and other subclasses such as the arc trajectory are moving to them, for example start, end and current value. The integer tween has to follow. Until it does, its @Override methods no longer match the parent, and readers still cannot tell which accessor does what. Each accessor should keep computing exactly what it computes now, under the new shared name.

TweenInt overrides a group of Tween accessors. Each one calls progress with its own byte argument and returns Math.round of a linear blend: start toward end, startB toward endB, or rangeA toward rangeC, each scaled by fixed integer multipliers. The names say nothing about purpose. getValue, getValueB and getRange take an int argument. The others take none and differ only in their suffix (Alt, Alt2, BAlt3 and so on). ArcTrajectory is moving to getStartValue, getEndValue and getCurrentValue under the same parent, so the Tween contract itself is changing, and every override here has to match it.

This is a rename only. I keep every method body as it is, including the byte passed to progress and each constant, because the aim is to line up with the parent, not to change behaviour. Some bodies look odd. getMaxValue, getDuration and getDelay share the same formula, and getMinValue and getStartValue use a different multiplier on the subtracted start term than on the leading one. That is outside this change. Touching it here would mix a behavioural change into a rename, so I leave it alone. Because every method carries @Override, the compiler shows me any name that no longer matches the updated Tween.

The mapping has to follow the parent's new signatures exactly. getValue(int) becomes scaleIndex(int), getValueB(int) becomes getOffset(int), and getRange(int) becomes getStep(int). The no-argument ones become getMaxValue, getMinValue, getDuration, getTicks, getDelay, getStartValue, getEndValue and getCurrentValue. getStep(int) here and ArcTrajectory's former getStep() differ in their parameters, so I need to check that Tween really declares getStep with an int argument. Callers also need a look. ClientProcessor still calls getValue(int) on cameraPitch, and I should confirm what type that field has. If it is a Tween, that call must move to the new name too. Any remaining callers of the old names elsewhere must be updated.

For testing, the main guarantee is that the project compiles with the overrides in place. Beyond that, a small test should build a TweenInt with known start, end, startB, endB, rangeA and rangeC values and a fixed progress. It should check that each renamed accessor returns the same number its old counterpart returned, which pins down that the rename did not change behaviour.